The new-password screen (set a new password from a recovery hash) builds its request from the wrong sources. Where the FCM token belongs it sends the current language, and where the device id belongs it sends the client version. It also relies on an indirect collector chain to show loading, and it uses service, error-handling and navigation entry points that the other auth screens, such as registration, no longer use. The screen should send the stored FCM token and the device id, show loading directly in its view state, and behave like its sibling screens so that recovery and registration stay consistent.

Right now NewPasswordViewModel calls repository.preferences.languageFlow.first() and puts that value into SetNewPasswordRequest. In the last slot it puts ClientInfo.getVersion(). It takes the device id from DeviceUtils.getDeviceId, sends through repository.authApi, and fetches the profile through repository.profileApi. The view state is mirrored through MergedFlow(arrayOf(loading), 2) collected by a ViewModelFlowCollector bound to the view model with the argument 24. What those helpers do with the value is unclear, and they are hard to reason about. The public state flow is named loadingState, but it holds a whole NewPasswordState.

The registration path has already moved to the shared shape. It calls getService(), uses pelreNorApi, reads dataStoreHelper.fcmToken.first().orEmpty(), and takes deviceId from DeviceUtils.getScreenSize(context). That name is odd, but it is the device id source those screens use. The recovery screen should use the same sources so the backend gets matching fields from both flows. I'll make repository a getter over getService() and switch the request to the FCM token and DeviceInfo.id.orEmpty(). The calls go through pelreNorApi, and the profile fetch goes through pelreNorAuthApi. Errors go through handleResponse, and loading goes through the base view model's loadingState.

For the view state, I'll rename the exposed flow to viewState. I'll collect loadingState directly and wrap each value in NewPasswordState(it). I could keep the merged-flow collector, but with one source it adds nothing, and the direct collect makes it obvious that the state only carries loading. Navigation action 1 becomes navigate(ChatScreen.INSTANCE.basePath), and action 0 still calls postResult. That leaves the when with no other branch, so any other ordinal still does nothing.

Edge cases need care. fcmToken and DeviceInfo.id can both be null, so both are coerced to empty strings rather than failing. fcmToken.first() suspends until the store emits, and loading is already true by then, so a slow store just keeps the spinner up. Every exit must still reset loadingState to false: a null or failed response, a success with no token, and the end after the profile attempt. The token is saved before the profile request, so a failed profile call still leaves the user authenticated. postResult runs only once a non-null profile has been saved. The comment about the tokenless path still mentions handleError, so I should reword it to handleResponse. I also need to check that BaseViewModel exposes loadingState, handleResponse, navigate and getService with these signatures, and that the UI now observes viewState.

Tests should cover several things. The request should carry the hash, the password twice, the FCM token (or an empty string), deviceId, and DeviceInfo.id (or an empty string). viewState should follow loadingState through true and back to false on each exit path. saveToken should happen before getProfile, and postResult should run only on a non-null profile. Navigation action 1 should route to the chat base path.